A device that the remote config lists in `app_banned_users` can still open Community, Gallery and Board from the navigation drawer. A banned device, or a banned user, should not see those three entries at all. Devices that are not on the list should keep seeing them as the other remote-config switches allow. This matters because banning only works if the banned person loses the community screens. Relying on the server to reject their actions afterwards is not enough.

Today `hideDisabledScreens` in `MoonphasesActivity` sets the drawer visibility of `nav_community`, `nav_gallery` and `nav_board` only from `shouldShowCommunity`, `shouldShowGallery` and `shouldShowContributions`. Nothing there looks at the ban list, so a banned device gets the same drawer as everyone else. I'll compute `MoonphasesApplication.isUserEnabled()` once and AND it into each of the three entries. The weather entry stays as it is. This keeps the existing feature switches in charge and only adds the ban as an extra veto. The alternative is to check the ban inside each screen, which would still leave dead entries in the menu.

For this to be testable, every test needs a stable device id. So the test application should write an `ANDROID_ID` at startup and clear the cached `user` between tests. `CommunityTest`'s own per-test ANDROID_ID setup can then go. The activity also starts restoring the user by token at launch, so the intent-action test should probably sign in anonymously first, as the other tests already do.

The new test should pin down both directions. First, a ban list holding another id plus `getDeviceId_2()` hides all three entries. Then a list holding only "other-device" shows them again. The menu is built at setup, so each check needs a freshly built activity. The second case also guards against matching the wrong entry in a comma-separated list. I still need to confirm that `isUserEnabled` compares whole entries, not substrings.